When a keyword search returns a goods item that is sold for points, the result row does not show its points price in the form "800积分". Shoppers need to see what a points item costs right in the search results, the same way other goods show their price.

The search results list in SearchActivity renders each goods row with its name and price. A points goods, such as the "不锈钢保温杯 500ml" fixture found with the keyword "保温杯", should read "800积分" on its price line, and today it does not. The likely cause is that the result adapter only formats a money price and ignores a goods' points price, or maps it in the wrong way. I still need to look at the adapter and the goods model to confirm. I would rather change the row binding so it picks the points label when the item is a points goods than add special handling in the activity, because the same row probably appears in other listings too.

For the test, I run a keyword search, wait until the name appears, and then assert the whole screen text of the rcy_view results. That pins down both the name and the exact "800积分" line, and it also checks that no stray currency text shows up beside it.